The mediation loading code stores a condition in a temporary `result` variable that is used exactly once, right in the next `if`. This extra name makes the branch harder to read. The branch should read as a single direct condition, and behaviour must not change.

In `MediationAdapter`, the branch runs when `mediations` is non-empty and `isLoaded()` is false. It computes a boolean `result`, which is true when the first mediation's `getType()` is `MediationType.INTERSTITIAL` or `MediationType.VIDEO`, and then immediately tests `if(result)`. The variable has no other use. Putting the expression straight into the `if` removes a name that adds nothing. The same cleanup applies in `ReflectionTest`, where a `Class<...> c` local only feeds a single `cast` call and can be replaced by calling `cast` on the class literal directly.

The operands and the operator stay exactly as they are, so the condition evaluates the same way. The non-short-circuit `|` evaluates both `getType()` calls. That would only matter if `getType` had side effects, which it probably does not. Changing the operator is outside this cleanup. No other code depends on the local. Existing tests covering the interstitial and video paths, and the non-matching types, should pass unchanged.